In the episode-selection pay dialog, the struck-through "price before discount" text loses the rest of its paint styling when the strikethrough is applied. The old price should keep its existing text rendering, such as anti-aliasing and other flags, and also show the strikethrough.

Right now mReaderPayTvShouldPayCountBeforeDiscount gets its paint flags overwritten with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView's paint already had is dropped. Anti-aliasing is the obvious loss, which is probably why the old price looks rougher than the text around it. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the one bit is added. The call that sets discountCountBeforeDiscount on the view stays as it is.

An edge case: the dialog may run this setup more than once. Since the OR is idempotent, repeated calls are harmless. Nothing ever clears the strike bit, so that behavior does not change. A test should check that after setup the paint flags still include the flags it had before, for example ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is set too.